The chat fragment's event listener has three private helpers for re-syncing session state, named syncSessionOne, syncSessionTwo and syncSessionThree. Their bodies are identical, and the numbered names say nothing about which chat event triggers each one. Anyone reading the listener callbacks has to jump to the helpers and back to work out which resync belongs to a disconnect, an unloaded session or an incoming message. I want these helpers named after the event that triggers them, with the explanatory comment updated to match. Behaviour must not change.

Right now the listener has three private methods. Each one checks FragmentUtils.isFragmentActive on the fragment, gets the SessionManager for the fragment's context and calls ComposeFragment.applySession with the current settings and session. The comment above them admits they are identical. The only difference is where they are posted from. onMessageReceived posts syncSessionThree. The connection callback posts syncSessionOne when connected is false. The session-loaded callback posts syncSessionTwo when loaded is false. The numbering follows neither the order in the file nor any meaning, so a reader has to trace each call site to learn its purpose.

The code itself suggests collapsing the three into one shared helper, since the bodies are the same. I am choosing to rename instead. The names resyncOnDisconnect, resyncOnSessionUnloaded and resyncOnMessage record why each resync happens. Keeping three entry points also leaves room for them to diverge later without touching the callbacks. The cost is three copies of the same body, which the comment already calls out, and I am willing to accept that for now. Merging them would be a separate decision.

The methods are private, so the only references should be the three ThreadPools.post method references in this class. I will update those and the doc comment. Nothing outside the class should need to change, but I will search the project to be sure. The early returns on connected and loaded stay exactly as they are, and the method bodies stay untouched. Because this is purely a rename, no new test is needed. Any existing test that drives a disconnect, an unloaded session or a received message should still see applySession called while the fragment is active, and not called when it is inactive.